The selection objects for the GraphQL queries type their field lists as lists of RxJavaPlugins. That is an RxJava utility class and has nothing to do with compiled GraphQL selections. Each list, including the public __root, should be typed as a list of Apollo compiled selections. The declared types should then say what the lists hold, and consumers that expect Apollo selections should accept __root.

Each of these selection objects builds a private fragmentSelections list, then a rootSelections list that reads it, and exposes rootSelections through __root. All three are declared as List<RxJavaPlugins>, and l_2 builds the entries. The element type is wrong for what the list holds. These entries are compiled field selections, and whatever reads __root probably expects Apollo's CompiledSelection. I intend to import com.apollographql.apollo3.api.CompiledSelection and use it for every list type. I considered introducing a local alias or wrapper. It would only hide the mismatch, so I'd rather use the real type directly.

The same mistake appears in the sibling query selection objects: popular carriers, full carrier, specialties, full specialty, procedures and insurance plan. They all need the same edit. In GetInsurancePlanQuerySelections the sx.a_2 import also appears to be unused, and it should go. I also need to check whether l_2 actually returns a CompiledSelection; otherwise the lists won't type-check. The declaration order stays as it is, because rootSelections reads fragmentSelections during object initialization. A test should build each __root and check that it is a non-empty list of CompiledSelection whose first entry is the expected root field, here "allInsuranceCarriers".